Tapping a font that is not yet on the device should download it through the same download sheet the other editor panels now use. The font download handler in the edit panel still relies on the older dialog, list helper and font adapter holder types, so it no longer matches the download sheet or the font list and falls out of step with them. The wanted outcome: picking such a font opens the shared download sheet for that one ttf file, and the dismiss, completion and analytics behaviour stays as it is.

Today the handler is a Kotlin-style Lambda implementing Function2. It casts its two arguments to a FontInfo and a FontAdapter.ViewHolder, builds a one-element list of DownloadRequest through CollectionHelper.mutableListOf, and shows it in a DownloadDialog under the tag "downloadDialog". It then logs the font name to Firebase. The download side has since moved to AssetDownloadDialog, whose onResult is a kotlin Function1<Boolean, Unit>, and the font list now hands over a TypefaceAdapter.FontHolder. So the holder cast, the list helper and the dialog class here all point at types the rest of the code no longer uses. I switch the cast to TypefaceAdapter.FontHolder, build the list with CollectionsKt.mutableListOf, and show AssetDownloadDialog with the same arguments: requests, null, false, 6. I also import Unit, Function2, Intrinsics and Lambda from the kotlin packages explicitly. I use the standard library directly rather than keeping a local helper, because the dialog itself now speaks in kotlin types.

The DownloadRequest call keeps the same argument shape, but its constructor now reads the defaults mask as bits. 452 sets bits 4, 64, 128 and 256. That means progress 0, status pending, no download id and an empty description, so the nulls passed in those slots are safe. Bit 8 is clear, so font.getFileName() is kept as the name. Bits 512 and 1024 are clear, so DownloadDismissCallback and FontDownloadedCallback survive as onError and onComplete. The comment says the file lands under fonts, but DownloadRequest now describes a cache folder, so that wording probably needs a look.

A test should invoke the handler with a FontInfo and a holder, then check several things. The child fragment manager should show an AssetDownloadDialog tagged "downloadDialog". It should hold one request with title "Downloading " plus the name, the base URL plus the path, ext "ttf", dir "fonts", and both callbacks set. The analytics bundle should still carry fontName.